Several test base classes each keep their own copy of the same view-tree search helpers: find by text, find by predicate, find by type, and the "settle" wait loop. The copies drift apart and are repeated work. Every test base should share one set of these helpers from the common server test base.

ProfileTestBase has its own withText. It walks the view tree and returns the first TextView whose text equals the given string. StartTestBase has the same walk under the name findText. HomeTestSupport has a find(root, Predicate), a withText built on it, and a settle loop. ChatTestBase has a private find that also checks visibility. WarehouseTestBase has find(root, Class). All of the view lookups among them are the same depth-first search.

I'm moving a single predicate-based find into ServerTestBase, along with a typed find, withText and settle. settle shares waitFor's loop but passes in a different looper step. After that, ProfileTestBase's copy of withText can simply go, because it inherits the identical behaviour. ChatTestBase keeps its visibility check by passing its own predicate. StartTestBase's clickText switches to withText. The now-unused ViewGroup and java.util.function imports get dropped. Existing profile tests that call withText should pass unchanged, which shows the lookup still behaves the same.